In the micro-class grid, rows get recycled as the user scrolls, and some rows end up showing another item's state. A download started on one item can flip a different item's button to "下载中" and disable it, or re-enable and relabel it when the download finishes or fails. An item with a send time can have that time stay hidden after its row was last used for an item without one. Rows in the collected list can show a leftover disabled or "downloading" button. Each row should only ever show the state of the item it currently displays.

The adapter reuses views through a holder. When the download button is clicked, it passes an OnDownloadCallBack to onGvDownload. That callback captures finalHolder and writes to it directly. onNonExist sets the label to "下载中" and disables the button. onSuccess re-enables it. onFail re-enables it and resets the label. These callbacks fire later. By then the user may have scrolled and the same holder may be bound to a different resource, so the update lands on the wrong item. The time text has a related problem. The branch for a createTime above 0 sets the text but never makes the view visible, while the other branch probably hides it. A recycled row can therefore keep its time hidden.

To fix the callbacks, I want each row to record which item it is currently showing. On every bind in case 0, I set the download button's tag to classData.getResourceId(). When the button is clicked, I read that tag as shownId. Each callback then compares the button's current tag with shownId using TextUtils.equals and returns early if they differ. TextUtils.equals handles a null tag cleanly. I could instead look up the row from the position the callbacks receive, but positions shift and the holder is what actually gets reused. Tagging the button ties the check to the view itself. The state read from LocalMircoclassDaoUtils on each bind still decides the button's look for the new item, so skipping a stale callback loses nothing.

For case 1, the collected list, the bind never resets the download button. I set it enabled, give it the label "下载" and the icon icon_download_w before filling in the rest. Case 1 does not set the tag, which I should check. If a case 1 holder can carry a stale case 0 tag, the guard would compare against an unrelated id. For the time, I make updataTimeTv visible whenever createTime is above 0.

A test should start a download, recycle the row onto another item, and then fire onNonExist, onSuccess and onFail. It should assert that the new item's label and enabled state are untouched. It should also bind an item without a time followed by one with a time, and check that the time text is visible. Finally, it should bind a collected row from a holder left disabled and check that it shows an enabled "下载" button.